Callers that want to change a single news item's locally cached state, or apply stored local states to a list of feeds, have to reach into the generic cache plumbing themselves. They should get a simple public entry point on the feed state sync singleton. It should also accept lists of any FeedsInfo subtype.

FeedLocalStateSync extends StateCache and is reached through a singleton. It already knows how to key a FeedLocalState by its newsId. The useful operations are the inherited fetch and fetchByFeeds. Their intent isn't obvious from their names. fetchByFeeds also takes a List<FeedsInfo> exactly, so a caller holding a list of a FeedsInfo subtype can't pass it without casting. I want two thin public methods. One is keyed by newsId and takes a FeedConsumer<FeedLocalState>: it loads the item's state or creates a new one, lets the consumer change it, and stores it. The other takes a List<? extends FeedsInfo> and delegates to fetchByFeeds.

The cast from a wildcard list is unchecked. It is acceptable only as long as the cache reads the items and does not add foreign elements, so I should check fetchByFeeds for that. The user-state cache gets a matching wildcard method so both caches look alike. A test should confirm that an update made through the consumer is persisted, and that syncing a subtype list hands every feed to the consumer with its stored state applied.